The phone-call screen checks the CALL_PHONE permission through an unclear helper, a_2.a, imported from android.support.v4.a. That makes the check hard to read and hard to maintain. It should use the standard support-library permission check so the code is clear and consistent with the rest of the app, while its behaviour stays the same.

Today checkCallPermission calls a_2.a(this, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for it with ActivityCompat.requestPermissions using request code 100, and the call then continues from onRequestPermissionsResult. Otherwise it goes straight to confirmAndCall. The helper's name gives a reader no idea what it does, even though it is used exactly like a self-permission check. The same unclear helper also appears in the city-location and scan-code screens, so those get the same replacement.

I plan to swap the import for android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I am not wrapping it in a helper of my own, because the support library already offers this call and ActivityCompat is already imported from it. The comparison, request code 100 and both branches stay as they are. A test should confirm that with the permission denied a request goes out with code 100, and with it granted confirmAndCall runs.